When the platform gives no signal level and the GSM signal strength is 99, which means "unknown", the lock screen's status bar shows full cellular bars. That tells the user they have good reception when the phone actually knows nothing about it. An unknown signal should show no bars.

In the Application's signal handling, the asu value 99 is given its own branch that sets signalLevel to 4, the same as the strongest reading. The lock screen then draws ic_signal_cellular_4_white. The test signalCallbackReachesTheLockScreen currently pins this down on purpose: it feeds a default SignalStrength and waits for level 4 and the full-bars drawable. The fix in the application code is to make the 99 branch set signalLevel to 0 and add a comment that 99 means unknown. I am keeping the separate branch instead of letting 99 fall through to the final else, because the explicit case documents the meaning of the value.

The test has to change in two ways. It must now expect level 0 and ic_signal_cellular_0_white. Also, because 0 may already be the starting value, it first sets app.signalLevel to 4. Otherwise waiting for level 0 could pass without the callback ever running. With that preset, the test checks that the callback actually reaches the lock screen's statusBar_ivSignal.